Showing a dialog hands back a general-purpose result dispatcher as its dispose handle, and the focus-traversal callback returns a type whose name reads like a result, not a decision. Both blur what the code means. Disposing a shown dialog should go through a dedicated handle, with traversal decisions named as actions.

Case 24 of the dispatch switch casts `obj2` to a dialog, calls `show()`, and returns `new ResultDispatcher(dialog, (byte) 12)` so the caller can later tear the dialog down. `ResultDispatcher` already carries unrelated jobs chosen by a kind byte, such as the default filter and action for picker list items (kinds 5/6) and an ancestor search keyed on an owner. Routing dialog disposal through it as well makes that class a catch-all. I would rather return a dispose-specific handle that still takes the dialog and the same `(byte) 12` tag than add another branch to the dispatcher. The traversal case does not change in behaviour. When a `FocusAwareNode` has `pendingFocus`, it sets `booleanRef.value` to false and cancels. Otherwise it continues. Only the enum it returns is renamed to `TraversalAction`.

I still need to check every other place that builds `ResultDispatcher` with tag 12 or reads `TraversalResult`, and move them over together. Tests should pin down two things. Disposing the returned handle dismisses the dialog. A pending-focus node cancels traversal and clears the flag, while any other node continues.